The ticket view binding in the transport ticket fragment sets visibility with bare integers such as 0 and 8. The same happens across the app in other calls: intent flags, pending-intent flags and drawer gravity. A reader has to recall that 8 means gone and 0 means visible, and a typo such as 4 instead of 8 would pass unnoticed. I want these calls written with the framework's named constants so the intent is readable at a glance. Behaviour must stay exactly as it is today.

In bindTicketViews the fragment shows or hides views with raw numbers. The dual-ticket labels get 8 when getDual() returns null and 0 otherwise. The two dual buy buttons get 0 only when a dual part exists and getDualTimestamp() is still null, and 8 otherwise. The dual purchase-time layouts get 0 when a dual timestamp exists. timeFromValid gets 0 when validFromTimestamp is positive. The four provider logo views get 8 when there is no logo. Every one of these values is a visibility code, but nothing at the call site says so, and the same method already references View types throughout.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8. Both are compile-time constants with exactly those values, so the generated bytecode and the runtime behaviour do not change. I considered a small helper such as setVisible(view, boolean), since several branches toggle pairs of views. That would restructure the branches, though, and the goal is readability with zero behavioural risk. A straight constant swap keeps each branch's shape and condition untouched. The conditions themselves stay as they are: the null check on getDual(), the combined check on getDualTimestamp(), and the strict validFromTimestamp > 0 test.

One edge case needs care. I must map each number to the right constant and not assume everything is VISIBLE or GONE. In this method only 0 and 8 appear, but ParkingOptionsAdapter uses 4, which has to become View.INVISIBLE so those hidden parts still reserve their space. The same care applies beyond visibility. The 67108864 in LoginActivity is Intent.FLAG_ACTIVITY_CLEAR_TOP. The pending-intent values in NotificationScheduler are combinations of FLAG_MUTABLE, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and the API-level check there becomes Build.VERSION_CODES.S. The 3 passed to openDrawer and isDrawerOpen in MelsavoBaseActivity is Gravity.LEFT. I am rewriting those sites too: PaymentSettingsActivity, LDTNewTicketPreviewFragment, ParkingOptionsAdapter and the others, so the codebase is consistent. Where a comment exists only to decode a number, such as the Gravity.LEFT note, it can drop that explanation. Other comments that translate the numbers remain accurate and can stay or be trimmed later.

I need to confirm that View is imported in this fragment. It almost certainly is, given the View parameters in the signature. Gravity, Intent, PendingIntent and Build.VERSION_CODES also need to be imported in the files that now reference them.

Since behaviour is meant to be identical, a test should pin down the visible outcomes rather than the constants. With no dual part, both dual labels and both buy buttons are GONE. With a dual part and no dual timestamp, the labels and buttons are VISIBLE. With a dual timestamp, the buttons are GONE and the purchase-time layouts are VISIBLE and show the purchase time. A positive validFromTimestamp makes timeFromValid VISIBLE. A null logo hides all four provider logo views.